Reader code calls its logging helper through the class named LogUtil2 in com.tormelin.bookread.lib.util. That name is unclear and out of step with the usual naming. Callers across the reader, including the activation popup, should use one plainly named LogUtil with the same logging behaviour.

The activation popup pulls a number out of readPageActivityInfo.info with a matcher. The extraction sits in a try block, and any Throwable it throws goes to LogUtil2.printThrowable. Many other reader classes use the same helper in the same way: ViewerActivity, DebugLog, PageBuilder, ChapterPageManager, TextParagraph and more. They call printThrowable, printException, printError, logError, report, error, logThrowable and d. The need is a rename only. Each caller changes its import and call site from LogUtil2 to LogUtil, and the method names stay as they are.

I could leave an alias class named LogUtil2, but that keeps two names for one thing, so I update every caller together. The class itself must be renamed, probably in the util package. I still need to search the whole project for any leftover LogUtil2 reference, including other modules. The check is that the project compiles and that errors are still logged as before.